The coach dialog's host contract still exposes the seat model under the old type name SeatsState. The rest of the code now uses PersonSeatManager. The dialog should ask its host for, and work against, PersonSeatManager so that its contract matches the renamed model and hosts implement one consistent interface.

Right now DialogCoach declares FromDialogCoach.getModel() as returning SeatsState. Its private model property has the same type and reads mListener.getModel() on every access without caching it. The seat state therefore lives in the host, and onAttach has to run before any use. The type name no longer matches what the seat model is being called elsewhere, so I'm changing both the interface return type and the property type to PersonSeatManager. That keeps the getter-through-listener design as it is. Caching the model locally would change who owns the state, and a rename is no reason to do that.

Every host that implements FromDialogCoach probably has to change its getModel() signature too. Any leftover references to SeatsState need a project-wide search. The calls the dialog makes on model also need a check against PersonSeatManager in case any member names differ. A test should confirm that the dialog reads the host's instance on each access and that a null spinner selection still leaves the model unchanged.